The bind code in our RecyclerView view holders is cluttered. Each view lookup copies itemView into a throwaway local, null-checks it, and casts the result of findViewById. The bind methods should read plainly, while loading, labels, visibility and click behavior stay exactly as they are.

In ProductImageAdapter's bind, itemView is copied twice into locals (view, view2), each copy is run through Intrinsics.checkExpressionValueIsNotNull with "itemView", and then getContext or a cast findViewById is called on it. The holder's itemView is probably never null once the holder exists, so those checks add noise and little else. I'll call itemView.getContext() and itemView.findViewById(ViewIds.skinNutritionSolutionProductImageView) directly. The generic findViewById infers ImageView, so the cast can go.

I'm keeping the null checks on the returned context and on the found ImageView. A missing view ID still has to fail at the lookup, with the same message. The parameter check on productIcon stays. So do the per-bind ImageCache lookup and the loadImage(isNetworkConnected, productIcon, imageView) call. SolutionNumberAdapter and ProductDescriptionAdapter get the same cleanup. A test should confirm that binding still loads the image into the right view and still throws on a null productIcon.